When a procedure solicitation is built, the beneficiary identifier (identificadorBeneficiario) is converted to bytes with the JVM's default charset. This happens both in the beneficiary data block and in the dental authorization (CtoAutorizacaoServico). The same identifier can therefore produce different bytes depending on how the host JVM is configured, and non-ASCII characters are affected most. We want the identifier always encoded as ISO-8859-1, on every host, in every ProcedureSolicitationImpl variant. Outgoing TISS messages should then not change when a server's locale or file.encoding setting changes.

Right now each place that fills identificadorBeneficiario calls getBytes() with no argument on the string from getBenefRespSolicprocProgressData() or getOdontoAutorSolicprocProgressData(). That call encodes with the platform default charset. On a UTF-8 host, an accented character becomes two bytes. On a Latin-1 host, it becomes one. The payload therefore depends on deployment configuration rather than on the data. The comments next to these calls describe exactly this platform-default behaviour, so they have to change together with the code.

I'll pass StandardCharsets.ISO_8859_1 explicitly and import java.nio.charset.StandardCharsets. I'm not using the string overload getBytes("ISO-8859-1") because it throws a checked UnsupportedEncodingException, which would add a try/catch in every builder. ISO-8859-1 gives one byte per char. Characters outside Latin-1 are replaced rather than causing a failure. The existing guards stay as they are: null or empty identifiers still leave the field unset, and the other fields, such as nomeBeneficiario and numeroCarteira, are copied as before. The same pattern appears in several ProcedureSolicitationImpl classes, each with two call sites (buildCtBeneficiarioDados and the CtoAutorizacaoServico block). I need to update all of them and rewrite every nearby comment to say ISO-8859-1. Any remaining plain getBytes() on this field should probably be searched for across the project.

A test should set an identifier containing a Latin-1 accented character, build both the beneficiary data and the dental authorization objects, and assert the exact byte array: one byte per character, matching ISO-8859-1. It should also check that the result does not depend on the default charset. Null and empty identifiers should still leave the field unset.